The report filter screen saves and shows the wrong things. Customer "find by" options overwrite the saved brand list. Activity and activity-recap reports record only one date although they are filtered by a date range. Monthly-activity and weekly-sales reports record a range although they use a single date. The fleet summary request opens the fleet detail report. Activities cached locally get their code stored as their name, so they show codes instead of readable names. Each report should keep its own correct parameters and open the right view, because users rely on the header and labels to read results.

In this fragment several observers handle the results of report requests, and they have drifted out of step. The handler for the customer "find by" lookup splits the codes and names into `findByCodes` and `findByNames`. But it persists them through `appPrefs.saveDataBrand`, so every customer search setup overwrites the cached brand list. I am routing it to `saveDataCustFindBy` instead. I still need to check that AppPreferences has that method and stores the data under its own keys, and whether anything reads find-by data back from the brand keys.

The date parameter passed to `saveDataParameterReport` is swapped between pairs of reports. The activity report and the activity recap handlers pass `txtDate` alone, but those screens filter on a from/to range. The monthly activity and weekly sales handlers pass `txtDate1 + " - " + txtDate2`, but those reports use one date. The likely cause is that the handlers were copied and the date argument was never adjusted. The fix is simply to exchange the arguments so that each report saves the field its filter layout actually shows. I don't want a shared helper that guesses the format from the report type. The report types differ in more than the date, and an explicit argument per handler is easier to audit. One edge case: if either range field is empty, the saved text becomes something like " - ". That was already true for the range reports, so I am not changing the format, only where it is used.

The fleet summary handler ends with `displayView` using `R.integer.T605_ReportFleetDetailFragment`. It should point to `T606_ReportFleetSummaryFragment`, so the user lands on the summary view the request was built for. Judging by the surrounding code, that handler probably belongs to the fleet summary request, but I will confirm this before changing the id. The detail flow elsewhere must keep going to T605.

When activity codes are cached into `M_ACTIVITY`, `DBHendle.addActivity` receives the code twice, so the name column holds the code. I am passing `activityNameList[i]` as the name. This assumes `activityNameList` comes from the same response and lines up index by index with `activityCodes`. If the two arrays differ in length, the loop would throw, so I will check how both are filled. The same mistake appears in other screens: T501, T103 and others either use codes as names or call `addColor` for activities, so those need matching fixes. Rows that are already stored are skipped by the `IsDuplicate1Param` check and keep the code as their name. That is worth flagging separately. I am also declaring `cboFindBy` and `txtFindValue` next to `lLFindBy` and `lLFindValue`, so the find-by spinner and value field can be held alongside their layouts. Their binding still has to be wired where the layouts are looked up.

A test should pin down several things. The find-by lookup writes only customer find-by preferences and leaves brand data alone. The activity and recap reports save a range string built from both date fields. Monthly activity and weekly sales save the single date. The fleet summary response opens T606. After an activity load, `M_ACTIVITY` holds the human-readable names.